The view binding class for the H5 web screen keeps its bound activity in a field named `target2`, while binding classes conventionally call this field `target`. The odd name is confusing. It should be renamed to `target` so the class reads like the other bindings.

Right now H5Activity_ViewBinding extends BaseActivity_ViewBinding and stores the activity in a public field called target2. The constructor assigns it after calling super. unbind() reads it into a local H5Activity named target, throws IllegalStateException if it is null, and then sets it to null before clearing mCWV and mProgerssBar. Why the field is called target2 is unclear. It also makes the local in unbind look like a shadow of something that is not there. I'm renaming the field to target and updating its three uses: the constructor assignment, the read in unbind, and the null-out.

One catch: the parent binding may already declare its own field named target. In that case the new field hides it. That is fine as long as each class's unbind clears its own field, but BaseActivity_ViewBinding still needs a look to confirm. Because the field is public, any outside references to target2 also have to change. A test should show that binding sets both views, that unbind clears them, and that a second unbind throws "Bindings already cleared."